In ListingBadgeView, the autosize setup passes its unit as a bare integer 1, and a comment is the only thing explaining that 1 means dp. Anyone reading or editing the call has to trust the comment or look up the constant. The unit should be named in the code itself, so the dp intent is obvious and cannot quietly drift. Behaviour must stay exactly the same.

Right now ListingBadgeView calls setAutoSizeTextTypeUniformWithConfiguration(6, 14, 1, 1) in both branches of the Build.VERSION.SDK_INT check against O_MR1. The last argument is the size unit. The comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That is correct, but a magic number held up by a comment is fragile. If someone edits the number and not the comment, they will disagree. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. The comment then only needs to say the view autosizes between 6 and 14 dp in steps of 1.

This is purely a readability change. COMPLEX_UNIT_DIP is the constant the old comment named as 1, so the arguments the view receives stay the same. The min, max, step, gravity, maxLines and padding logic stay as they are. The two SDK branches still pass identical arguments after the change. Collapsing them is tempting, but it is a separate question, so I'm not touching it here. A test needs to check no more than that the badge still reports dp-based autosize bounds of 6 to 14.